The baby-listen screen builds every server address by hand, with the full base address repeated as a literal: the first page of books, the pull-up paging, the search, the code lookup, and the cover image. The same kind of hard-coded base appears in other screens, and the bases do not all agree. Moving the app to another server, or fixing one address, means hunting down every copy. I want this screen to take its addresses from the app's shared configuration, with the requests it sends kept exactly as they are now.

This activity writes out the same media list address in four places. `getListData` uses it for the first load and for an empty search. The search branch appends `?search=` plus the value encoded by `HttpUtil.getUTF8XMLString`. `onRefresh` appends `?offset=` plus `bookList.size()`. `initBottomWidget` prefixes the bare host to `book.images.get(0).large`. The code-lookup path in the result handler for `resultCode == 999` puts the code between the book path and `/findMedia`. Other screens such as TreeFragment, SettingActivity, MoreFragment and LendHistoryActivity have the same habit, and their literals use different hosts and even different schemes. A shared `com.cyvano.zhs.utils.URL` holder is being adopted across the app, so this screen should follow it.

I don't want a private base-string field in this class. That would fix this file but still leave one copy per screen. Instead I will import `URL` and use `URL.BABY_LISTEN` for the list endpoint, `URL.PHOTO` for the image host prefix, and `URL.API` plus `"book/"` for the findMedia lookup. The other screens already lean on the same names. For example, `URL.PHOTO` is used for the about page and `URL.API` for package categories.

Concatenation is where this can break. The offset and search suffixes start with `?`, so `BABY_LISTEN` must not carry a query string of its own. The lookup now depends on `URL.API` ending in the versioned api path with a trailing slash, because I add `"book/"` with no leading slash. `URL.PHOTO` must have no trailing slash, since the `large` image path probably begins with one and the about page adds `"/pages/about/us"`. I still need to check the actual values in `URL` against these assumptions, and confirm that this screen's host matches the one `URL` holds. The old literals here point at a host that differs from the other screens except ListenDetailsActivity.

A test should build each address and compare it with the current literal output. That covers the plain list, a search with an encoded non-ASCII term, an offset of 20 after one page, a lookup code, and an image path. Any slash that goes missing or doubled at a join will then show up as a mismatch.